The bank-type pager on the financial screen misbehaves. A user's first swipe is sometimes ignored and loads nothing, and swiping quickly can leave the page showing the note for a bank type other than the one selected, because an older reply arrives late and overwrites the newer one. The days-remaining count is also sometimes one day short. I want every swipe to load its bank type's note, only the reply for the current selection to be shown, and the remaining-days count to be correct. Only the automatic jump to the loaded note's bank type should be skipped.

Right now `onPageSelected` skips whichever selection comes first, tracked by `flag`, and then sets `flag` to false. The intent is to skip only the selection caused by `setViewpagerData` moving the pager after the first successful load. But "first" is the wrong test. If the user swipes before that load returns, the user's own swipe is swallowed. Worse, that swipe clears `flag`, so the first-load jump never happens either. I'll leave `flag` doing its one job, marking that the first load still needs to jump. A separate `syncing` boolean goes around the `setViewpagerData` call, and `onPageSelected` skips only while it is set. This probably depends on the pager firing `onPageSelected` synchronously inside `setViewpagerData`. I still need to confirm that for the way it moves the pager.

The second problem is that `requestEntity` is a single mutable object shared by every request. `pageChangeToGetData` only overwrites `bank_type`, and the success handler can't tell which request a reply belongs to. After two quick swipes, whichever reply lands last wins. I'll make a fresh `NoteListRequestEntity` for each page change. `getDataFromHttp` will capture the entity it sends, and the success case returns early unless that entity is still the current `requestEntity`. Comparing identity costs nothing and needs no request counter. One consequence I accept: if the user swipes before the initial load returns, that reply is dropped. `flag` then stays true, so the swipe's own reply performs the jump, and `syncing` stops that jump from issuing yet another request. The failure branches are left alone, so `StopLoading` still runs as before.

The day gap truncates `(t1 - t2) / l` with integer division. `l` is probably the length of a day in milliseconds. If the two calendar times differ by slightly less than a whole number of days, for example across a daylight-saving change, the count drops by one. Converting to double and rounding fixes that. The clamp to 0 for end times already passed stays as it is.

Tests should check several things. A swipe made before the first load returns still requests data. The jump made by `setViewpagerData` does not trigger a second request. When two requests overlap, only the newer reply updates the view. A gap just under a whole number of days rounds to that whole number.